When the bound-accounts response (request 2012) comes back with no list or an unexpected value, the in-memory account list is wiped and the user sees no accounts, even though accounts are still stored locally. The previous list should be kept and the stored accounts shown instead. Also, the background save of the list can race with later changes to it; it should persist the list as it was when the save began.

Right now the 2012 branch calls hjyList.clear() before it even looks at response.getValue(). If the value is null, addAll throws; if it is not an ArrayList, the cast throws. Either way the catch only logs, so hjyList ends up empty and reloadHjyInfos is skipped. The screen loses every account over one bad response. I'll read and check the value first. If it is null, I call loadSavedAccounts and return. The catch block calls it too, for the failed-cast case. Only when a real list arrives do I clear and refill hjyList. I'm reusing loadSavedAccounts rather than writing a separate fallback, since it is the existing path for stored accounts. Its exact behaviour still needs a look to confirm it fills the list and the view as I expect.

reloadHjyInfos hands hjyList straight to dao.insertAll inside a Runnable on TaskExecutor. The UI thread can clear or refill hjyList while that runs, so the insert could see a list that is half-changed or is being mutated during iteration. I'll copy it into an ArrayList on the calling thread and insert the copy. The deleteAll-then-insertAll gap stays as it is. Tests should cover a null value and a non-list value (hjyList unchanged, saved accounts loaded), a valid list (replaced and persisted), and a later change to hjyList not affecting what gets inserted.